GameClassifyStore still imports Gson under the opaque package c.l.b and calls it through unclear single-letter methods. This is unlike the classify tab fragment and the new request tasks, which use the standard com.google.gson API. The copy() method should use the standard Gson API too, so the module builds against one Gson and reads clearly.

Today copy() creates a Gson from c.l.b. It calls gson.a(this) to serialize the store, then an overloaded gson.a(...) to parse that string back. The type comes from the public type field on a GameClassifyTypeToken built with this. Those names hide what happens. They also tie this file to a Gson package that the surrounding code is moving off. The new request tasks and GameClassifyTabFragment already import com.google.gson.Gson and call fromJson.

I'll switch the import to com.google.gson.Gson. The round trip becomes fromJson(toJson(this), type), keeping the cast to GameClassifyStore. The type is now read through getType() rather than the field. So I need to confirm that GameClassifyTypeToken exposes getType() returning the same Type. That is probably the standard TypeToken accessor.

The behaviour should be a deep copy, as before. A test should check that copy() returns a distinct store with equal contents, and that mutating the copy leaves the original untouched.